The park-notices test for an enterprise's "重要通知" tab is fragile. It taps a notice and passes as soon as an activity of the expected type comes up. It never checks that the screen actually shows that notice's content. It also relies on notice ids and titles that may overlap with other scenarios. The test should prove that tapping a single notice, and tapping a weekly policy digest, each open the right content. It should then confirm the read state afterwards.

Right now the test taps "研发费用补助申报通知" and waits only until host.current() is a PolicyTitleDetailActivity. It then checks that the intent id is "101" and that server.parkNotices marks it read for type 5. Next it goes back and taps "本周推送政策汇总", waits for a TwoImportantActivity, and expects "103,104". Waiting on the activity type alone can pass before the content loads. It also can't tell if the right policy was fetched. The ids 101/103/104 probably collide with fixtures used elsewhere, so I move this scenario to its own 301/302/303 notices. These are "省级工业和信息化专项资金申报通知" and the digest covering 302,303. I will need to check that the server fixtures for this enterprise define them.

I change the wait condition to shows(host, …) on a title that only the loaded detail renders. For the single notice that is "关于组织申报2021年度省级工业和信息化专项资金的通知". For the digest it is "关于兑现2020年度人才安家补贴的通知", presumably one of the two digest entries. The activity-type check becomes an assertTrue after the wait, and the intent-id assertions stay. The test still checks isRead and the absence of "滨江科技园防汛通知". The final check that the read title appears without its unread dot switches to the new notice title. The "关于开展安全生产大检查的通知" check stays as it is.